The Robolectric test for the screens, which loads a driver's private conversation with the dispatch centre, is awkward to read and fails in a confusing way. It collects the async service result in a one-element array, and it never checks that the service call succeeded. If the call returns an error, the test fails later with an unclear message or a null problem. The test should fail clearly at the point where the request fails. A couple of unused imports also need to go.

Right now the test gathers the callback result from ListaConversasService into a final one-element ListaConversasObj array. It waits with esperar until the slot is non-null, then iterates conversas[0].getResponse() looking for a conversation where isGrupo() is false. Nothing checks whether the response reports success. A failed call that still hands back an object passes the wait. The loop then either finds no central conversation or trips over a missing response list, and the failure surfaces far from its cause.

I'll swap the array for an AtomicReference. The callback runs off the test thread, and an atomic holder makes that handoff explicit and visible across threads, which the array does not. It also reads more plainly than the indexing trick. Right after the wait I'll assert conversas.get().isSuccess(), so an error response fails immediately at the request. The loop then reads from conversas.get().getResponse(). One edge case remains: a successful response with no private conversation still leaves central null, and the later steps handle that as before. Imports need cleanup. Serializable and FragmentActivity appear unused in this file, so they go, and AtomicReference is imported. Elsewhere, MensagensActivity drops INTENT_CHAT_PUSH. I should confirm this test doesn't refer to it.